The test helpers read the canvas's active screen through a field named `screenId2`, which says nothing about what it holds. Since the canvas field is being given a descriptive name, the driver's screen-waiting helpers should keep working against it, so the tests still compile and read clearly.

In this driver, `pressUntil` presses the key, sleeps 240 ms, and repeats up to 100 times while the screen id differs from the target, then asserts they are equal. `waitForState` polls until the screen is -7 and the world's `gameState` matches. Both read `GameCanvas.screenId2`. Once the canvas field is renamed to `currentScreen`, these references break compilation. So I only swap the field name. I keep the loop bound, the sleep, the -7 check and the assertion as they are, so the behaviour does not change. I leave the comment's "300 ms" and "30 s" alone too, even though the sleep is 240 ms. That mismatch is a separate matter.

The same rename has to go through every other reader: `PlaySupport` (`waitScreen`, `playOn`, `leaveBilling`) and the FightJobs, WorldJobs, TitleJobs and TravelJobs tests. TitleJobsTest also picks up other renamed canvas fields, such as `soundEnabled`, `musicState` and `musicVolume`. The existing tests that walk the screens are enough to check this, as long as they compile and pass as before.